The splash screen and related ad code call the ads SDK through unclear names like j2_2.e().f(...) and keep the native ad as an untyped Object that has to be cast to c_2. This makes the code hard to read and easy to misuse. The code should use readable, typed SDK names for initialization and native ads, and its behavior should stay the same.

Today SplashScreen starts SDK setup with j2_2.e().f(this, initListener) before it sets its layout, so that setup is already running when the ad requests go out. When it releases ads, it reads nativeUtils.nativeAd, which is declared as Object, casts that to c_2, and then casts again to gn to destroy it. The names tell a reader nothing. The Object field means every reader has to cast, and a wrong type would only show up at runtime. Those types have readable counterparts, MobileAds with getInstance().initialize(...) and NativeAd. I want SplashScreen to use them, drop the r3 and y3 imports, and read the field directly with no cast to c_2. The cast to gn stays, because the release path probably still needs the concrete implementation.

This cannot be done in one file. NativeUtils.nativeAd has to become a NativeAd. NativeAdListener has to implement NativeAd.OnNativeAdLoadedListener. AdsInitializationListener has to implement MobileAds.OnInitializationCompleteListener, with its callback renamed to onInitializationComplete. AppLifecycleListener's initialize call changes the same way. AppStartTest should keep pinning that MobileAds.getInstance().started is true after a ConsentHost is created and stays false for SettingsActivity. Other callers of these types probably still need a look.